The shared click and key listener classes reach the dialogs' private handlers only through static helpers such as `onJoinClick`, `onLaterClick`, `onCloseClick` and `onDialogKey`. That indirection is hard to follow. The listeners should call each dialog's own handler directly, with no change in behaviour.

Today every dialog keeps its click and key handlers private, for example `notifyJoinClick` and `handleKeyDown` in `DcaAppointmentDueDialog`, and `handleBackKey` in the force-upgrade and join-appointment dialogs. So `DcaAppointmentDueClickListener` and `DialogKeyEventListener` cannot call them. Instead they go through static methods that take the dialog as an argument. I'll make these handlers package-private in the Java dialogs, since the listeners probably sit in the same package, and make them public in the Kotlin views, which have no package-private visibility. Keeping the static helpers would add a layer that only forwards calls. Making the handlers fully public would expose more than the listeners need.

The dispatch has to stay exactly as it is. In the click listener, index 0 is join, index 1 goes to `notifyGoBackClick` where the helper was called `onLaterClick`, and any index of 2 or more is close. The key listener's indices map to the appointment-due, doctor-details, force-upgrade and join-appointment dialogs, and each handler's return value must be passed straight through. The remaining static helpers, and any other callers of them, still need a look. Tests should check each index against the matching listener callback. They should also check that a back key on the appointment-due dialog reports dismiss before go-back.